When the maps screen opens, it should scroll so the flag of the last opened level sits in the middle of the screen. Today it is off-centre, or by a wrong amount, whenever the scroll view is not already at the left edge. The flag should be centred whatever the starting scroll.

The code looks up the last opened level with getLevelById and starts the path animation. It then works out deltaScrollX as the level's map x times mapScale, minus half of Scale_X_Y.sizeX. In a posted Runnable it calls smoothScrollBy with that value. That number is an absolute target: the scroll position that puts the flag at screen centre. smoothScrollBy treats it as an offset from wherever the view is now. So the result is right only when the current scroll is zero. If the view has kept or restored a scroll offset, the flag lands somewhere else.

The fix is to call smoothScrollTo with the same value, so the view moves to that position whatever its current offset. I'm not changing the formula. The existing comment already says the scroll view clamps targets past its edges, so a negative value like the -240 example should still end up at the left edge. I'll change the comment's wording from "distance" to "position" to match. The variable is still named deltaScrollX. Renaming it would be clearer, but it isn't needed for the fix. A test should start the scroll view at a non-zero offset and check that the flag ends up centred, or clamped at an edge.